The device list screen's composable lambda still points at the old device-list state type, `DeviceListState`. That type has been renamed, so this dispatcher no longer matches the type `DeviceListContent` expects. The screen should compile and render against the current devices state type, with nothing else changed.

`ScreenLambda` is a `Function2` that switches on a case code. In one branch it casts `this.first` to `DeviceListState` and hands it, along with the `Function1` callback, the `q_2` modifier-like argument, the composer and the updated flags, to `ComposeHelpers.DeviceListContent`. The devices state class is now `devices.DevicesState`, so both the import and that cast refer to a name that probably no longer resolves. I only need to fix the reference. Keeping a type alias or a wrapper would leave two names for one concept. The other arguments, the `this.code | 1` flag handling and the `Unit.INSTANCE` return stay as they are.

Before doing this I still need to check that `DeviceListContent` actually takes `DevicesState` as its first parameter. I also need to check that whatever builds this lambda passes a `DevicesState` as `first`, or the cast will fail at runtime rather than at compile time. Other branches in this file and other callers of the old name should get a quick search. A test that builds the device list screen with a `DevicesState` and renders it without a `ClassCastException` would cover this.